The watermark editor still asks the old app-type lookup which product is running, and it does so in four places. That lookup is what picks the watermark image, its bottom and right margins and its largest allowed bounds. The project now has a single app-type utility that other code reads from, so the mark editor should read the app type from there too. Foco Design and Foco Video need to keep the Foco watermark and its larger spacing and bounds. Every other app keeps the Ixsatix watermark and the smaller values. Nothing visible should change.

MarkEditor picks its watermark setup with four `when` expressions over `AppTypeProvider.currentType()`. `getWatermarkResId`, `getBottomMargin`, `getRightMargin` and `getMaxWatermarkBounds` each map `AppType.FocoDesign` and `AppType.FocoVideo` to the Foco values: `ic_watermark_foco`, 14dp bottom, 22dp right, and 310×594dp bounds. Everything else gets the Ixsatix drawable, 8dp margins and 194×344dp bounds. The problem is not in that logic. It is in the source of the app type: the code should read it from `AppTypeUtils.getAppType()`, which is the common utility the rest of the code is moving to around this change.

The simplest fix is to change the import and swap the call in each of the four functions. I leave the branches, the `AppType` cases and the dp numbers exactly as they are. I could add a small wrapper inside MarkEditor or cache the type once. I won't, because a direct call keeps each function as plain as it is now and matches how other callers will read the type. One thing still needs a look: I should confirm that `getAppType()` returns the same `AppType` enum values, so that the Foco cases still match. I also need to check that it is ready to use when the watermark bitmap is decoded lazily.

Other callers of `AppTypeProvider` probably have to move the same way. They need a search before the old provider can go away.

A test should set up each app type and check four things for each: the resource id, both margins, and the bounds rect. Foco Design and Foco Video must give the Foco set, and any other type must fall through to the Ixsatix defaults.